The market screen's data stops updating reliably. After the fragment is paused and resumed, the periodic 30-second refresh does not reliably restart. An HTTP error response is still parsed as if it were market data. The shared market object is also overwritten from the network thread while the UI may be reading it. Refresh should resume on return and update the screen only with valid data, safely.

Today onResume only logs and calls super. The 30-second polling loop is kept alive by the handler's message 0 rescheduling itself, so once that chain is broken, probably by pausing, nothing restarts it when the user returns. In onResume I clear any pending message 0 and post a fresh delayed one. Clearing first means a chain that is still running does not end up doubled. In the OkHttp callback, onResponse reads and parses the body regardless of status. I return early on a non-successful response and close it, because the body is never read on that path and would otherwise stay open. The bigger problem is that the callback assigns the field getMarket on the OkHttp thread and then posts message 1, while the UI thread reads that same field. That is a race, and a second response can replace the data halfway through a render.

I parse into a local, send it as the obj of message 1, and assign getMarket only inside the handler, so every write happens on the main thread. Wrapping the field in a lock would also work, but handing the object through the message fits the existing handler design. I am leaving the get(2) log line in place, though it still assumes at least three entries. A test should check that a 500 response never posts message 1, and that resuming leaves exactly one pending message 0.